The exit action in the simulator toolbar, like those in the profiler and processor, builds its exit command through a verbose anonymous subclass. It does so only to name the command that closes the document. Exiting a module should be a one-line statement of which close command to use. The same pattern also belongs in the other module toolbars.

Right now the simulator's exitAction handler passes simulator.execute an anonymous ExitModuleCommand. That subclass overrides createCloseCommand to return a new SimulationUndoFactory(simulator). Its only variable part is that one close command. Yet it needs the Command import and about eight lines of boilerplate, and ProfilerMenuController and ProcessorActions repeat the same shape. Since ExitModuleCommand is abstract, every caller has to subclass it.

I'll add a static factory on ExitModuleCommand that takes the module and a Supplier<Command>. It returns the anonymous subclass, with createCloseCommand delegating to the supplier. I prefer a Supplier to passing a ready-built Command because the override creates its command on demand, and the supplier keeps that lazy timing. Behaviour should stay the same for all three modules, though I haven't checked exactly when run() calls createCloseCommand. The Command import then becomes unused in each caller and can go. A test should check that the factory returns an exit whose createCloseCommand yields exactly what the supplier makes.